Logging calls in ScreenshotUtils' zip routine still go through the old app.support.CoreLogger, while other SDK code is moving to logging.SdkLogger. Logging should be consolidated on one shared logger, so that zip progress, success and failure messages end up in the same place as the rest of the SDK's logs. The "IBG-Core" tag and the message text should stay as they are.

The zip block in ScreenshotUtils runs inside a lock on FileUtils.class. It logs three things through CoreLogger, all tagged "IBG-Core": a debug line with the file count before zipping, a debug line with the path on success, and an error with the throwable when an IOException occurs. Apart from those calls, the block writes the zip file and decides whether uri is set. CoreLogger is one of several logger classes: there are imports from app.support, util and logging across the codebase. SdkLogger in the logging package is where calls are being gathered. FileListSource, FileWriteOperation, SdkEventsProvider and AnalyticsCollector move to it with the same method names: logDebug, logErrorWithThrowable and logVerbose.

The simplest move is to change the import and the call sites here and nothing else. I keep the tag, the message strings and the control flow as they are, because this is a logger swap and not a behaviour change. I could give CoreLogger a delegating shim instead, but switching the import keeps the file consistent with the sibling files. It also matters that SdkLogger offers the same two-argument and three-argument signatures. Some files still use app.support.InstabugLogger, so this migration is only partial, and those files probably need their own pass. A test should check that a failing zip still logs through SdkLogger with the throwable and returns a null uri, and that a successful zip logs the path.